Composable content still reads text styles from the old in-house theme holder, through names like titleStyle and subtitleStyle. It also declares layout and style values with project-local wrapper types instead of the Compose types the calls actually produce. The same thing shows up across several composables. We want these screens to read typography from the current theme values using the standard roles: title medium for titles and body small for secondary labels. Locals should be typed with the real Compose types, so the composables agree with the theming the rest of the app is moving to.

Right now this composable calls PaddingFactory.rememberPadding and keeps the result as a PaddingState. It then consumes ContextKey.themeLocal, casts it to ContextElement, and reads value.titleStyle for the text passed to TextRow.render. In the else branch it reads value.subtitleStyle for TextRow.renderLabel. The local is also typed as FieldRef, which is not a text style. The theme local has to be read as the new ThemeValues holder instead, and the layout helper's result is really a Compose MeasurePolicy.

I'll keep the structure exactly as it is and only swap the types and accessors. The rememberPadding local becomes MeasurePolicy. The title comes from ThemeValues' typography.getTitleMedium(), and the label comes from typography.getBodySmall(). That matches the role mapping the sibling composables use: titleStyle becomes title medium, and caption or secondary text becomes body small. I could add a compatibility accessor that keeps the titleStyle name, but that keeps the old vocabulary alive. Moving every call site to the standard roles is cleaner and keeps the screens consistent.

Several things must not move. The composer group structure stays the same. That covers the shouldExecute check on (intValue & 19) != 18, the replace-group keys, the node set calls, and the trailing flag arguments to render and renderLabel. Only the style argument changes, because shifting group keys or masks would change recomposition behaviour. The cast is the risky part. ContextKey.themeLocal has to actually provide a ThemeValues now, or the consume will throw at runtime. I need to check that the provider and the other call sites are updated together. The other composables that still read ContextElement, ThemeState, or the colors fields also need the same conversion, some of them through SchemeColors.primary and onSurfaceVariant.

For tests, a compose UI test should render this content under the new theme provider. It should check that the title uses the title-medium style and the label uses body-small. It should also confirm that the branch that renders no label still works. Rendering without the new provider should surface the cast failure loudly rather than fall back silently.